Starting a new memory game round, for example by tapping after a win, builds a fresh board of tiles. The textures made for the old tiles' faces and backs are never released, so GPU memory grows with each round played. When a new board replaces the old one, the old tile textures should be freed.

In ScreenRenderer.doneLoading there is already a loop over the old `instances`, but its body is empty. After it, both lists get cleared so a restart does not keep the old tiles. getModelInstance creates two textures per tile, one for the face and one for the back, and puts them in materials 1 and 2 as Diffuse texture attributes. Nothing ever calls dispose on them, so each restart leaks them. The simplest fix is to fill in that loop. It needs to run before the lists are cleared, and for each instance it pulls the texture out of the Diffuse attribute on materials 1 and 2 and disposes it. A tile owns exactly those two textures. I need to check that no texture is shared between tiles or reused by the new board, or this would free something still in use. I also need to check the first load, when `instances` is probably empty.

In MemoriseTest, the win-then-tap-to-restart test should collect the old textures from every tile before the tap. After the new board is checked, each of them should report a texture object handle of 0, which is what a disposed Texture shows.